When a stored key is re-encrypted under the 10000-iteration policy, the record written back to the key store probably still carries the old attributes, so its stored iteration count no longer matches how the data was encrypted. The persisted attributes should reflect the new iteration count.

In this migration path, I apply the policy with 10000, re-encrypt the decrypted bytes, and call Attributes.put with a PKCS5iteration attribute of "10000". That result goes only to storedKey.setAttributes. The call to keyStore.update still passes the original attributes array. Attributes.put probably returns a new array rather than changing its argument. If so, the in-memory key has the new iteration count, but the persisted record does not. A later load would then read an iteration count that no longer fits the re-encrypted data.

My fix is to store the result of Attributes.put in a local variable and pass that same array to both setAttributes and update. Then memory and storage cannot drift apart. I also want to check whether Attributes.put replaces an existing PKCS5iteration entry or appends a second one. A test should migrate a key, reload it from the key store, and assert that its PKCS5iteration attribute reads 10000 and that it decrypts.